On a user's profile, both the video grid and the gallery grid can show an audit label on a post's thumbnail. When a cell that showed this label for one post is reused for a post that has no audit state, the label must disappear rather than carry over. Nothing currently protects this, and a stale label would tell the viewer the wrong status for that post.

Both UserVideoFragment and UserGalleryFragment load their posts from the "uservideolist" reply and render them in a RecyclerView whose cells contain tv_video_audit_status. The risk is the usual recycling one: if the adapter only sets the label visible when auditState is present and never resets it otherwise, a holder first bound to a post with auditState "1" keeps the label when rebound to a post without the field. I still need to check each adapter's bind path for a reset branch. The only file changing is the test class, so the work here is to pin the expected behavior down for both grids rather than touch the adapters.

I am writing one test that loops over both fragments instead of two near-copies, since they share the same request and cell layout. For each, I host it with commitNow, wait until the adapter reports two items, then create a single holder and bind it to position 0 and then position 1. Reusing one holder is the point: creating a fresh holder per position would hide a missing reset. The assertion is that the label is GONE after binding the post whose JSON omits auditState entirely, which is the edge case that matters, not an empty string.